When the billing or cancel view cannot load its layout, the error names EditInvoices.rav, which is the wrong file, so the log misleads whoever investigates. Also, after the bill/cancel command runs, the dialog and its invoice list are not always closed and cleared. Both need fixing.

InvoiceBillingView picks its rav layout from the `include` flag: BillInvoices.rav when true, CancelInvoices.rav otherwise. The IOException handler still hard-codes "Cannot load rav file: EditInvoices.rav", so the message never names the file that actually failed. I'll build the name from the same `include` condition so the message always matches the load attempt. I'll keep the `application.log(ex)` call and the "Reason:" suffix as they are.

In the command handler, the cleanup sits just after the inner block that ends after `application.close(invoiceView)`, still inside the block that encloses it. That cleanup fetches `view.getLogView()`, closes `view` when there is no log view, and calls `invoices.clear()`. Because of where it sits, it probably runs only on one path through that block, or once per pass. Then the dialog can stay open with a stale invoice list. I'll move it just after that enclosing block, still inside the command branch. It then runs once per command, and a view that has a log view stays open as before. A test should trigger the bill and the cancel commands and check three things: `invoices` is empty afterwards, the view closes only when it has no LogView, and a failed rav load reports BillInvoices.rav or CancelInvoices.rav according to `include`.